Saving a video sometimes never finishes and never reports failure. This happens when there is no project or no frames, or when writing a frame image fails. The save listener should always be told the save failed, and no further work should follow, so the UI isn't left waiting.

Right now the early guard in the save path only returns when `bitmapDraw` is null and `totalFrame` is non-zero. An empty project with zero frames slips through. A missing bitmap with frames returns silently, without calling `saveVideoListenerForMainActivity`, so the caller waits forever. I want the guard to trigger when either condition holds, and I want it to call `onFail()` before returning.

When writing a frame throws, the catch block only prints the stack trace and the save carries on. I'll route that error through the same `splitSaveId2(...)` callback a failed child video uses, so it is handled one way. Once `isErr` is set, the chunking code must not start the last chunk, because otherwise the parts would get joined after failure was already reported. So I return early on `isErr.element`. I still need to check that `splitSaveId2` reports only once when several frames fail. A test should cover both guard cases and a forced write exception, and confirm `onFail` fires and no join happens.